Service checks across the app compare the parent-service id against bare numbers such as 43, 2, 602, 282, 284 and 29. Nobody can tell which service a branch targets, and one id changing would mean hunting through many files. These comparisons should name the service they mean, with no change in behaviour.

In HaulageViewHolder the haulage text branch depends on `dataModel.parentId == 43`. The only hint at what 43 means is the "+VAT" comment nearby. The same literal shows up in DeliveredOrdersFragment, InProgressOrdersFragment, ScheduledBookingFragment, BookingDetailsFragment and ScheduledBookingViewHolder. 43 is the portaloo service, so I'll compare against `ServiceConstants.PORTALOO` and import it. A shared constants object suits this better than a private constant in each class, because the ids cross many screens and the project already has `OrderConstants` and `CorpConstants` in the same package.

This is a pure rename. `PORTALOO` has to equal 43 exactly, and the `ServiceConstants` values have to be ints so the `when` branches in ScheduledBookingViewHolder still compile. The string comparisons against "29" in SubServicesViewHolder need the interpolated form so they produce the same text. Existing tests should still pass. A small test could fix each constant's value (SKIP 2, PORTALOO 43, TRAILER 602 and the others) so a later edit can't shift one silently.